When a player logs in after the first-night cinematic has already started globally, the cinematic is meant to wait about two seconds so the client has finished loading. In practice it fires almost at once, so the title packets can arrive while the player is still on the loading screen and the cinematic is missed. Worse, a player who is dead when it would play is skipped but still marked as having seen it, so they never get it. The login cinematic should wait the intended delay, and a skipped player should see it on a later login.

On login, when `data.isFirstNightCinematicPlayed()` is true, the code sets `sporewithin_first_night_cinematic_seen` on the player and hands a `TickTask` stamped with the current tick plus 40 to the server's task queue. The comment claims this holds the task for about 2 seconds, but the server runs a queued task as soon as it has time. The tick stamp does not delay it, so the titles go out almost immediately. Separately, the runnable only checks `player.m_6084_()` and does nothing when the player is dead, while the seen tag has already been written.

I will keep the due tick myself. A concurrent map from task to due tick lives beside the other statics. In `onServerTick`, at END phase, I run every entry whose due tick has been reached. This has to happen before the `cachedCinematicPlayed` early return, because that flag stays set once the epidemic cinematic has played, which is exactly when these login tasks exist. I will only run a task if `remove` returns non-null, so a task can never run twice. `resetStaticCache` must clear the map so pending tasks do not carry across a world reload. I considered scheduling through the server with a later wrapper task instead, but an explicit due check on our own tick is simpler and predictable.

For the dead case, the runnable removes the seen tag instead of silently skipping. Then the next login path, which probably keys off that tag, shows the cinematic again. A player who disconnected is probably also not alive at that point. Whether clearing the tag on that stale object persists still needs a look. A test should show that no cinematic is sent before 40 ticks have passed after login and that one is sent afterwards. It should also show that a player who is dead when the task comes due loses the tag, and that a reset drops any pending tasks.